Several member-account calls in ApiClient, the ones that send a password together with an email or an id_code, still post to the member endpoint over plain http. Other screens are moving their account requests to https. These calls should reach the same member endpoint over https, with the same parameters and response handling, so every account request in the app uses one scheme.

Right now three methods in ApiClient build a RequestParams with fields such as password, email, id_code and appid, plus an XXTEA-encrypted _secdata value. Each then calls getClientInstance().post with the context, an http URL for the member endpoint with the query m=member&c=api_2_4, and an anonymous BaseHttpResponseHandler. The URL is written out as a full literal in each method, and the only thing that needs to change is the scheme. I could pull the shared URL into one constant, since the three copies are identical. But the related edits in BuiltActivity and ModifyPwdActivity change their literals in place, so I'll do the same here. That keeps the change small and makes it easy to scan next to those files. Host, path, query string, parameters and handler callbacks stay as they are.

The shared async client returned by getClientInstance() has to be able to complete the TLS connection to this host. That probably depends on how the client is configured, so it still needs a check. Other http literals elsewhere in ApiClient and across the project still need a search so the move is consistent. A test should confirm that each of the three calls now targets the https URL with the same path and query, sends the same parameters, and still reaches onSuccess with the server response parsed as before.